The setting that controls whether the screen backlight stays on is stored under a name and comment that say "connection retry count". The name is misleading for anyone reading or changing the settings, the keep-alive logic or the settings form. Rename it so that it says what it controls: 0 default, 1 always, 2 while busy.

Settings.retryCount defaults to 2 and is documented as a connection retry count. It is never used that way. AppContext.setBusy feeds it to KeepAlive.setKeepAlive, where 1 means always keep alive and 2 means keep alive only while busy. SettingsForm uses it as the selected index of a three-entry choice group and writes the chosen index back into it. So the value is really a backlight mode, and its name and comment are wrong. I am renaming the field to backlightMode and rewriting its comment to list the three modes. I keep the default at 2 and keep the field at the same slot in the write and read sequence, so profiles already saved still load into the right field.

Every reference has to move together. That means the two boolean conditions in setBusy with their comment, and the setSelectedIndex call and the save path in SettingsForm. Other code that still uses retryCount probably exists and needs a search. The form comment's warning still holds: any stored value outside 0 to 2 makes setSelectedIndex throw. A test should pin down that a saved profile round-trips backlightMode unchanged and that the keep-alive outcome for each of the three modes stays the same.